On the shop search screen, the History section has no way to clear past searches. The clear-history behaviour exists, but it sits as case 26 of a shared click-action class that handles unrelated providers, so nothing on the search screen reaches it. Users want a delete control beside the "History" title that empties the list at once and keeps it empty after the screen is reopened, because the stored key is cleared too.

Right now ProviderFactory dispatches on index, and case 26 clears search history. It writes "[]" under "shop_search_key" through AppHolder.saveString, then passes EmptyHistory.INSTANCE into SearchHistoryManager.searchHistoryState and returns unit. Bundling it with unrelated providers (current owner reset, epoch time) means the search screen has no clean way to reach it. I will move it into the search screen's handler file, the same way earlier cases from other lambda classes went there, as a top-level function. It keeps the same order: store the empty array first, then set the state's value to an empty list. With case 26 gone, index 26 falls to the default branch, so the constructor doc must list 26 beside the out-of-range values. The imports used only by that case (EmptyHistory, App, SearchHistoryManager, AppHolder) go too. Other callers that pass index 26 still need a check.

In ShopSearchContent the "History" title becomes a Row with the title weighted to fill the width and a delete image with content description "删除" that calls the new function. The header only appears while the history is not empty, so clearing it hides the header and the chips together. A test should seed two stored searches, open ShopSearchActivity, tap "删除", and check two things: that only the search field texts remain, and that the stored key reads "[]".